Decoding base64 from a web service reply goes wrong when the encoded text ends with a line break just before the closing markup, as in "...>SGk\r\n<". Decoding should stop at the given end position and return only the decoded bytes, "Hi" here.

The existing tests only round-trip plain data through Base64Binary, such as the binary bytes 0xff, 0, 0x80, 0x7f and 0xfe. None of them decodes a slice of a larger buffer whose encoded text ends in "\r\n". In a real reply the proxy calls decodeBase64Binary with a start just after the '>' and a finish at the '<'. It probably decodes in place, writing from the front of the same array and returning the decoded length. The failing case is probably in how the decoder steps over CR and LF near the finish. It may step past the bound into the '<', or it may count the line break as data. I'll make sure every skip of whitespace checks the finish bound again. I'll look in the decoder for the fix rather than asking callers to trim the reply.

The test should pin down this exact shape. The buffer is ">SGk\r\n<", the start is 1 and the finish is reply.length - 1, which is the index of the '<'. Reading the first len bytes back should give "Hi". The input has no '=' padding, so the test also covers a short final group. I'm adding assertEquals for the string check.